Every response payload class exposes the same header code field under a different numbered getter, such as getCode24, getCode12 or getCode5. Callers have to remember which number belongs to which class. The numbers carry no meaning and make the code hard to read. One consistent, descriptive accessor name is wanted across all response types.

Right now each ResponseBase subclass returns its parsed header code through its own getCodeN method. In this activity, PayeeListPayload's value is read through getCode24 in two places. One is the exchange request path, which passes it as `date` to requestPoinSerbuExchange. The other is the cache-restore path. PpdtDetails is worse: it keeps that code in a field named `accounts`, while the real account list sits in `accounts2`. The numbered names look like accidents, not a scheme.

I'm renaming every one of these getters to getMessageCode. A shared name lets any caller find the code without looking up a number. I'm keeping it as a plain rename in each class rather than pulling the field into ResponseBase. That keeps each class's parsing exactly as it is, including PaymentListResponse's six-part rule and BillInquiryResponse2's null fallback. Every call site has to move with the rename, here and in activities like AcPaymentPajakMPN, and the compiler will catch any I miss. Behaviour shouldn't change. A test should pin down that getMessageCode still returns parts[2] for each payload.